The SoundPlayer constructor checks its context argument through the cryptically named `g5.o_2.l` helper, which says nothing about what it does. This null-parameter check should use the standard, recognizable Kotlin intrinsic, matching the other classes getting the same cleanup, so readers can tell what the call does.

Right now the SoundPlayer constructor calls `g5.o_2.l(application, "context")` before it builds the SoundPool with 10 max streams and the music stream type. Judging by how it is used across the codebase, that helper is probably a non-null parameter check. But its name is unclear, and anyone reading the constructor has to go and look it up. The same call pattern appears in PitchConfig, both audio recorders, PitchDetectorHolder, the listeners and TuningItem, and each of those is moving to `Intrinsics.checkNotNullParameter`. So I'm applying the identical replacement here rather than wrapping or renaming the helper locally.

This means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the single call, keeping the "context" parameter name unchanged. Behaviour for a non-null application shouldn't change. For a null argument, the exception the intrinsic throws is probably what the old helper threw too, but I still need to check that. A test should construct SoundPlayer with null and assert that it fails, with the message naming "context".